When the nuclear furnace's output slot already holds 63 of a recipe's product, the recipe still runs. It takes the input and the uranium, and the two new items are cut off at the inventory limit of 64, so material is lost. The recipe should only run when the output slot has room for both new items. Otherwise every slot should stay untouched. The nuclear grill needs the same behaviour.

Each recipe branch in the furnace procedure checks three things: the expected item is in slot 0, MCreatorUranium.block is in slot 1, and slot 2 is either empty or holds that recipe's output with a matching item and metadata. If all pass, it removes the input and the uranium and writes the output with two more items. Nothing checks the current count in slot 2. With 63 there, the write goes past the limit of 64 and is cut off after the input and uranium are already gone. The class comment also says "most recipes", which is vague about what each recipe requires.

I will add one more condition to every recipe branch, ANDed with the rest: the amount in slot 2 plus 2 must be at most 64. It follows the same anonymous-object pattern these procedures already use to read a slot's amount. Checking before any removal is the point, because clamping after the fact would still destroy inputs. An empty slot reads as 0, and 62 still passes. The grill's update-tick procedure has the same flaw in each of its branches. I will update the doc comment to match. For tests, I will extend the furnace's "changes nothing" case with iron ore, uranium and 63 iron ingots, and assert that all three slots are unchanged after ticking. The grill gets an equivalent test with 63 cooked beef.